When a device stream is started without a sync (the caller pulls frames itself through getBuffer), the caller gets few or no frames. The reader and decoder worker threads also start on every start command, and they take the frames first. Unsynced starts should leave the frames to the caller, and synced starts (recordings) should keep working as they do now.

Today, a start command (key 3) sets running, creates frameQueue if it is null, and always spawns a readerTask thread and a decoderTask thread. The pull path, where getBuffer decodes a frame and passes it to audioProcessor.process, competes with those threads for the same frames. So an unsynced caller loses most of its data. I could make getBuffer and the threads share frames somehow. The simpler fix is to start the threads only when DeviceSyncController.syncFlags[pos] is set. That case is a recording and needs the loops. Otherwise the caller owns the frames. A stop (key 4) still clears running. The existing warning that a second start without a stop leaves extra loops running now applies only to synced starts, so I am updating the comment to say so.

To confirm frames actually reach the pull path, I am adding a temporary debug print in getBuffer: thread name, frame length, decoded length (-1 if null) and running. It should come out once things are verified. A test should pin down both cases. An unsynced start must deliver every streamed frame through getBuffer, and a synced recording must still save audio.